The subscription purchase dialog still calls the old `ParseManager` singleton and several older helper and callback names. The rest of the app has moved to `UserRepository` and the current callback signatures, so this dialog no longer matches the APIs around it and probably does not build.

It should use the current user repository, settings accessor, chat-opening helper, purchase-record accessor and typed query callbacks. Its behaviour must stay exactly as it is: the same Google Pay handling, product and plan loading, cancellation, status refresh, checkout data and verification parameters.

Today the dialog goes through `ParseManager.getInstance()` for almost everything user-related. It reads `getSettings().isGooglePayEnabled()` to decide the Google Pay path, and it calls `updateLastSeen()`, `cancelSubscription`, `isSubscriptionActive` and `createSecurionCustomer(this.products, …)`. It fetches the admin user and opens a chat with it through `UserActions.openChat`. Both product queries pass a raw `FindCallback` whose `done(Object, Throwable)` casts into `handleProductsResult` and `handlePlansResult`. The SKU lookup overrides `onSkuDetailsResponse` on `CountedListCallback`. The verification params take `productId` from `record.getProductId()`.

The neighbouring classes have already switched over. `PGPartyShop`, `ChatActivity` and `ProductPurchaseDialog` now import and call `UserRepository`, and the `ParseManager` import is gone from those I checked. This dialog is left calling names that, as far as I can tell, the project no longer provides. I need to confirm that at build time. The callback types have also moved on: `FindCallback` is generic, and `CountedListCallback` now expects `onResult`. So the overrides here probably no longer override anything.

I'll do a direct rename to the current APIs and not reintroduce a `ParseManager` facade that forwards to `UserRepository`. A shim would keep two names for the same thing, and the other files have clearly chosen one. For the queries I'll type the callback as `FindCallback<ParseProducts>` with `done(List<ParseProducts>, ParseException)`. The existing casts into the handlers become redundant but harmless, and leaving them keeps the handler signatures untouched. The `FunctionCallback` in `fetchCheckoutData` keeps its `done(Object, Throwable)` form. Its comment says both overloads route to one handler, so I only swap the receiver to `UserRepository` there. I still need to check that `FunctionCallback` accepts that override as it stands.

A few spots need care because the renames are not purely cosmetic:
- **SKU parameter.** `record.getSku()` replaces `getProductId()`, but the parameter key stays `"productId"`, so the server sees the same field. I have to make sure `getSku()` returns the same identifier and not a display value.
- **Google Pay flag.** `isGooglePayActive()` must mean the same as the old `isGooglePayEnabled()`. The Google Pay path skips `refreshSubscriptionStatus`, and that leaves the cancel option hidden until a purchase completes, so flipping this flag changes visible UI.
- **Chat helper.** `BlockChecker.openChat` should take the same four arguments in the same order: context, admin user, `false`, fragment manager. Failures there are still only printed.

The plans query keeps `orderByAscending("day")`. Positions 0, 1 and 2 depend on that order for their 30, 90 and 180 meaning.

The imports also have to follow. `ParseManager` and `UserActions` go. `UserRepository`, `BlockChecker`, `List` and `ParseException` must be present if they aren't already. I'll search the rest of the file for any remaining `ParseManager` or `UserActions` references the same rename should cover.

Beyond a clean compile, a test should pin down three things:
- **Verification params.** They carry `productId` equal to the purchase record's SKU, alongside the `"android"` platform, the purchase token and the package name.
- **Google Pay flag.** It controls whether the cancel option starts hidden.
- **Callback dispatch.** A `responseCode` of 0 through the renamed `onResult` still populates the SKU details. The typed find callbacks still hand the products list and exception to their handlers unchanged.